The model actions talk to the shared ModelAction base class under several different names for the same things: the command name, request setup, parameter adding, sending, and the success and error callbacks. Some classes even use single-letter names whose meaning is unclear. Every model action, including the alert configuration one, should use one consistent, readable set of names so the code builds against the base class and can be maintained.

This alert-management action currently sets `serviceName`, calls `initRequest()`, adds the alert list through `addListParam`, and overrides `onSuccessResponse` and `onErrorResponse`. Sibling classes do the same jobs with `executeRequest`, `addVectorParam`, or single-letter members such as `c`, `g`, `d`, `b`, `l`, `i` and `j`. The GDPR and carousel actions still use single-letter members instead of `commandName`, `initParams`, `addParam` and `sendRequest` with `onSuccess`/`onError` overrides, so I am aligning this class, the other alert and deferred-signature actions, and the rest to that one set. I am not adding adapter methods, because that would keep two vocabularies alive.

The one step that is more than a rename is sending `DATOS_ALERTAS` through plain `addParam`. I still need to check that the base `addParam` accepts the list of `KHashtable` entries and serialises it the same way `addListParam` did. The same check applies to `DOCUMENTOS` in the Kotlin action. Each callback has to keep `@Override`/`override`, so a wrong signature fails to compile instead of silently never being called. Behaviour should not change: the command stays "AlertasGestionContrato", `registrarEvento` still runs before the listener is notified, and a missing `DATOS_CONTRATO` still reaches the VO as null. A test should check that the outgoing request has the same command name and parameters, and that both callbacks log OK or KO and then notify the listener.